The CTV native load path builds its playout responses with the old OVP session and response shapes. It stuffs the CDN url into a content id, passes an empty account code, and sets no bookmark. The builder must follow the updated shapes so the CDN url is passed as the stream url and the build succeeds again.

Today PlayoutResponseBuilder makes an OVP.Session.Original with contentId set to data.cdn.url and ovpAccountCode set to an empty string. That was a workaround, because there was no field that meant "stream url". The session type now takes a streamUrl instead, and VodPlayoutResponse and FullEventReplayPlayoutResponse now expect a bookmark argument. The builder no longer matches those constructors. The fix is to pass the CDN url as streamUrl, drop the empty account code, and pass bookmark = null in both the VOD and full-event-replay branches. I am passing an explicit null rather than reading a resume position from the load data, because I don't know of a bookmark source in CTVNativeLoadData; that needs a check before wiring anything in. The protection and asset logic stays as it is, and getProtection still runs before the type check. I still need to check the other response branches, such as Preview and live, for any new required parameters. A test should assert that the session's streamUrl equals data.cdn.url and that VOD and full-event-replay responses carry a null bookmark.